The product list parser stores each product record in Settings2, a settings-style class whose setter names have nothing to do with the JSON keys. A product's id goes into setRetryCount, its name into setBaseUrl, its timeAdd into setEmail, and so on. Every screen that lists or edits a user's products then has to read fields through those same mismatched getters, for example getBaseUrl for the product name. This is hard to read and easy to get wrong. Products should be represented by a model whose fields match the JSON keys one to one, and every screen should use it.

Today the parser's success path requires a "data" array. For each item it reads all 23 keys with getInt or getString, builds a Settings2, and pushes the values through setters whose names bear no relation to the keys: setRetryCount for id, setBaseUrl for name, setTheme for salesArea, setEmail for timeAdd. The values themselves are correct, since id is an int and the rest are strings, but the names are meaningless. The list goes out through onLoaded as a List of Settings2. Consumers such as MyProductActivity's adapter and AddProductActivity's fillFormWithProduct then have to know that getBaseUrl means the name and getDeviceId means the specs. Every new use of the data is a chance to pick the wrong getter.

The cause is simply the wrong model. A field-renaming layer or a comment table mapping keys to setters would keep the confusion. Settings2 may also be used for actual settings elsewhere, so renaming its members in place is risky and still ties products to a settings type. A dedicated product model with one private field per JSON key, a setter and getter for each, and Serializable is cleaner. It has to be Serializable because AddProductActivity receives the product through bundle.getSerializable("my_product"). The id stays an int and timeAdd stays a String, so the parser's read calls need no change.

The parsing behaviour itself stays the same. Every item must still carry all 23 keys, and one missing key still fails the whole list with code 3. An empty "data" array still yields an empty list. The early return with code 4 is untouched. Only the object type and the setter calls change, along with the class comment and the timeAdd comment, which should no longer mention setEmail. One edge case moves along with the data: the adapter runs Long.valueOf on timeAdd, so a null or non-numeric value still throws NumberFormatException. I am only renaming the getter there.

The ripple is wide because onLoaded is protected and overridden. MyProductListCallback's override signature, MyProductActivity's products list and its ProductAdapter type parameter, and AddProductActivity's field, cast and every getter in fillFormWithProduct all have to switch, each old getter mapped to its matching new one. Whatever code puts "my_product" into the extras also has to send the new type. Otherwise the cast in initData fails, and I still need to check that code. I should also look for other users of Settings2 that carry product data before assuming nothing else breaks.

A test should feed the parser a JSON array with one fully populated item. It should assert that onLoaded gets success and a single entry, and that each of the 23 getters returns the value from its matching key, including getId as an int and getTimeAdd as the raw text. Further cases should pin down that a missing key yields failure with code 3 and that an empty array yields success with an empty list. A serialization round-trip of the model confirms it still passes through a Bundle.